Amounts sent to the reader always carry two decimal places, whatever the currency. A yen sale of 1500 or a Bahraini dinar sale of 12.345 is therefore encoded wrongly, or refused. Amounts should be encoded with their currency's own decimals, and fall back to two when the currency is unknown. Both bridges must agree on a single currency-decimals table so they cannot drift apart.

The second bridge's EventConverter keeps its own static currencyDecimals map, which covers a dozen ISO 4217 numeric codes such as 0392 with 0 and 0048 with 3. The amount encoding in HexUtil ignores any such table. encodeAmount passes amounts through encodeTag, whose amountDigits hardcodes ten integer digits plus two cents and rejects more than two fraction digits. As a result, 12.345 in dinars fails outright. The encoder can't reach a map that is package-private in com.bbpos.bridge2 from com.bbpos.bridge. I'd rather not add a second copy, so I'm moving the table into PaymentHandler as a public static map. EventConverter's field then simply refers to it, and its users stay unchanged.

On the encoder side, amountDigits takes a decimals count and keeps the total at twelve digits. With zero decimals there is no fractional part. encodeAmount looks up the currency padded to four digits, so "392" maps to "0392", and falls back to 2 when the code is missing. The plain 9F02 and 9F03 path in encodeTag keeps 2 decimals. A test should start a transaction for 1500 in 392 and for 12.345 in 48, then check that 9F02 reads 000000001500 and 000000012345.